The home block view holders, including the "now" block, were written against an older home-blocks API. That API no longer matches the current code: the old base holder and block state classes, the old helpers package, and some renamed layout views and entity fields. The holders need to compile and render again against the current topic adapter model, with the same night-mode title colouring and topic slider behaviour as before.

NowBlockViewHolder extends HomeBlocks.BaseItemViewHolder and overrides bind(HomeBlocks.BlockState?). It unwraps BlockState.BlockLoaded to reach the block item. It also imports isNightMode from utils, reads it as a property on resources, and attaches the shared TopicMenuAdapter to binding.nowSlider. The rest of the project now uses TopicAdapter.ItemViewHolder, whose items are TopicAdapter.Item, with loaded blocks in Item.BlockModel.blockItem. The night-mode helper now lives in app.helpers as a function, and the slider view in NowItemBinding is probably named sliderList now. Each of these mismatches breaks the build.

I'm updating this holder the same way as its siblings: Title, LargeSlider, ArticlesList and ArticlesBlockViewHolder2 all switch to TopicAdapter.ItemViewHolder and app.helpers in the same pass. I'm keeping the nullable bind signature and the safe cast, so any other Item subtype still comes through as a null block, as it does today. I'm not adding a separate branch for it. The title colouring logic stays as it is: the dark colour first, falling back to titleColor, and Color.parseColor is still used. A test should check that a BlockModel gets its title and topic menus bound. It should also check that a null or non-block item hides both the title and the slider, and that the dark colour is picked in night mode.